The relight screen still reads its starting image through the old edit manager's session, while the rest of the editor reads images from the newer editor manager. The relight view model should get its current image from the same source as the other editing screens, so face info is sized from the image actually being edited.

On init, RelightViewModel takes the current image and, when it is not null, sets faceInfoManager.imageSize from its width and height. Today it gets that image through EditManager.getInstance(...).session.currentImage(). The surrounding editor code now goes through EditorManager for the scene, the layer manager and preparing edits. So this view model is probably the odd one out, and it risks reading an image that the current edit flow never set. The fix is to import EditorManager and call currentImage() on it directly. The null check stays as it is, so a missing image still leaves imageSize untouched.

I still need to check two things. First, that EditorManager really exposes currentImage() with the same width and height meaning. Second, whether anything else in this file still uses EditManager. A test should open relight after an edit session has started and confirm that faceInfoManager.imageSize matches the size of the editor's current image. It should also confirm that having no image does not crash init.